The web in-call screen does not build on the base that the other call screens share, so it lacks their common streamer flag, visibility tracking, first-layout hook and hand-over to the in-call screen. It should match them and clear the open-call flag the same way.

Today WebViewCallActivity extends Hilt_WebViewCallActivity directly. CallActivity now extends the common BaseCallActivity, which tracks isStreamer, tracks isVisible between onResume and onPause, calls onGlobalLayoutCompleted once after the first layout, and provides gotoVideoActivity. I will put the web screen on that base too, keeping @AndroidEntryPoint. I am probably relying on Hilt's Gradle plugin to inject through the base, as CallActivity now does. The web screen then gets the same hooks without copying them.

Two more call sites change so the code reads as Kotlin properties. First, the view-model flag becomes viewModel.isInPictureInPictureMode. Second, when the screen finishes, it sets App.isVideoCallScreen = false. The Java base still calls App.setVideoCallScreen(true), so I should check that App exposes both forms. The flag still clears only when isFinishing is true, which is also how ZegoVideoCallActivity behaves. Tests should check two things: destroying a finishing screen clears App.isVideoCallScreen, and a picture-in-picture change updates the view model and still sends handlePip to the web view.